The shopping-journey tests do not yet exercise the dashboard search. A user should be able to open search from the dashboard and find shops of their town by name. They should also be able to switch to item search and find products. Tapping an item should select that shop's location and open the product screen, with the shop's home beneath it. This flow is untested today, so a regression in search or in its navigation could ship unnoticed.

The test class already has a logged-in path through `Steps.login(phone, "pw3")`. It also has helpers I can reuse: `list` waits for a RecyclerView to reach a child count, `sheet` grabs the bottom-sheet dialog, and `text` and `waitFor` read views and poll. The dashboard shows two shops for this user. A fixture builds a shop with location id 1 named "Pala Fresh Mart". I want a test for `theDashboardSearchFindsShopsAndItemsOfTheTown` that drives the real search sheet rather than calling adapters directly, so the whole wiring is covered.

The shop-mode query "medical" should produce one row whose `adapterSearchItem3Name` is "Pala Medicals". I then press `searchItemBtn` and type "onion". The item results reuse the same RecyclerView but with a different row layout, so a plain child-count wait is not enough. Stale shop rows could satisfy a count of one. That is why I wait until the first child actually has `adapterSearchItem2Name` and reads "Onion".

Clicking the item should set `session.getLocationId()` to 1. It should then start two activities. Robolectric's `getNextStartedActivity` returns the most recently started one first, so I expect the product intent first, carrying `NavigationUtils.PRODUCT_ID` 2, and then the `HomeActivity` intent. That order probably means the navigation code launches home and then the product intent. I should check that against the navigation helper, since the order is what this test pins down. I also need an `Intent` import. The product and shop ids depend on the fake backend data, which I should confirm.